Some names in the file-upload holder mislead readers. The shop photo is read through a getter called `userProfile`, and the cheque image file is called `checkPhotoFile`. Callers have treated the shop photo as a profile image. The names should say what the fields hold.

Right now `FileUploader` keeps the shop photo in a private `shopPhoto` part. It is written only through `setShopPhoto` and read through a public getter named `userProfile`. In the presenter that sends the DSR shop image, the null check is guarded by `userProfile`, and its comment talks about a "profile image", which makes the upload look like a user avatar. The cheque image file is `checkPhotoFile`, which does not match the `chequePhoto` part stored right next to it in `FileUtils`.

I'm renaming instead of adding aliases, so there is one clear name and no stale one left behind. The getter becomes `universeShopPhoto`, and the private field's doc comment needs to point to it. `checkPhotoFile` becomes `chequePhotoFile`. That means updating `FileUtils`, the fourth visit page (both its cached uploader and the `ekycWithImageRequest` read), and the presenter. I'll also tidy nearby misnamed parameters and locals there, such as `homeView` and `districtDefault`. Behaviour stays the same, so compiling plus the existing upload flow is the check. Any other uses of these names across the project still need a search.